If the splash screen is stopped soon after it starts, before its background initializer has bound to the download service, it can misbehave. onStop tries to unbind a connection that may not exist yet. The initializer can then bind after the activity has already stopped, and that binding is never released. Separately, once the book grid opens, pressing Back returns to the splash screen instead of leaving the app. A stopped splash should hold no service binding, and Back from the book grid should exit.

Today onStart launches the Initializer thread. The thread creates serviceConnection and calls bindService from the background. onStop calls unbindService(serviceConnection) with no check at all. When onStop runs before the thread reaches the bind, two things go wrong. The connection may still be null, or the previous one. Then the thread binds afterward, on a splash that is already stopped, and nothing will ever unbind it. The two sides race with no coordination.

I want onStart to record that the activity is started, and onStop to clear that flag under the activity's monitor. onStop should also unbind only a non-null connection and then set the field to null. The Initializer should take the same lock and create and bind the connection only if the flag is still set. Holding one lock over both the check and the bind closes the window. A check alone would leave a gap between checking and binding. Nulling the field after unbinding means a second onStop, or a stop with no bind, does nothing, and each new onStart rebinds cleanly. I keep the flag update in onStart as a plain write before the thread starts. The thread-start ordering makes it visible to the thread, and onStop runs on the same main thread.

For Back, requestRootDisplayIfAvailable should call finish() right after it starts CitationBookGridActivity. Tests should check that the splash is finishing once the grid intent fires. They should also check that create, start, and an immediate stop leave no bound service connections once the initializer has run.